On the player screen, tapping a video in the grid of other videos from the list should reopen the player on that video. Today the adapter passes only the row position, so the player can't be sure which video was tapped. The tapped video itself should be handed over.

In the adapter's click listener, when the context is a MainPagerActivity, it already hands over the bound PhotoDetail together with mValues. When the context is a SongViewActivity, it calls onSongClick(position), passing only the index captured at bind time. The player now shows its own grid of the other videos (rv_songs, built from listCategoryOriginal). An index into that list means nothing unless the activity resolves it against exactly the same list. A position captured at bind time can also go stale if the list changes. The PhotoDetail is already in scope when the row is bound, so passing it directly is simpler and removes that ambiguity.

I'll change the call to onSongClick(photoDetail) and rewrite the comment above the listener to match. SongViewActivity's onSongClick probably still needs a look so that it accepts a PhotoDetail and reopens the screen on it. A test should tap an item in rv_songs and check that the started intent carries that exact video.